The PDF viewer's selection-toolbar setup still uses unclear type names: its lambda takes a raw Object and casts it to c3_2, and it implements Function1 without type arguments. The code is hard to read, and type mismatches only surface at runtime. The setup should say plainly that it works on the PDF fragment. Behaviour must stay the same, with translation shown only when isTranslationEnabled holds.

Today PdfViewerSetup extends a raw Lambda and implements a raw Function1. Its invoke(Object) casts the argument to c3_2 and hands it to setup. Setup null-checks the receiver and calls SelectionToolbarKt.setupSelectionToolbar with ContentPdfViewActivity.isTranslationEnabled(activity). The c3_2 name says nothing about what the receiver is. The neighbouring composable lambdas (BodyContent, TopBarContent, TopBarTitleContent) are moving to real Compose types: Composer, BoxScope, getSkipping, skipToGroupEnd, and the trace calls. For consistency this class should move the same way, with c3_2 replaced by PdfFragment.

I'll make the class generic as Lambda<Unit> and Function1<PdfFragment, Unit>. invoke then takes a PdfFragment, passes it straight to setup with no cast, and returns Unit.INSTANCE. The body of setup stays as it is: the null check and the translation flag. I still need to confirm that setupSelectionToolbar accepts a PdfFragment, since its parameter type elsewhere probably still names the old class. I also need to check the caller that builds this lambda for KvPdfViewer. A test should check two things. First, invoking the lambda with a fragment calls the toolbar setup once. Second, the boolean passed is exactly what isTranslationEnabled returns for the activity, which the doc comment ties to API 29 and the feature flag.